Two download-queue bugs need fixing. Deleting a song that is currently downloading cancels it, but the rest of the queue then stalls and nothing else starts. Separately, a song whose reported size is zero or unknown is wrongly announced as "already cached" and marked successful without being downloaded.

In the delete path, after removing the mid from downloadMidCacheSet, the code calls cancel(songSheet.getMid()) and ignores what it returns. If that mid was the running download, nothing kicks off the next queued item. The cancelled download's callbacks fail inProcessing and return early, so they probably never advance the queue either. I want to use the boolean from cancel: when it reports that it actually cancelled something, call internalDownloadSong(App.getInstance()) to resume the queue. Restarting only when cancel succeeds avoids starting a second worker when the deleted song was merely queued or already finished. I still need to confirm that cancel's return value means "a running download was stopped."

In the cache check, size >= downloadSongData.getSize() holds when both are 0, or when no local file exists and the reported size is 0. In that case the "歌曲已缓存" toast shows and the DB is set to DOWNLOAD_STATUS_SUCCESS with no file on disk. Requiring size > 0 closes that gap. Tests should cover two cases: deleting the active song starts the next one, and a zero-size local file plus a zero reported size goes on to download.